The two-field factory methods in FieldListItemFactory take their field names as parameters called field/field2 or field1/field2. Nothing in those names says that the first field is the one shown and the second is the one the number dialog writes to. Callers keep having to read the method body to find out which argument goes where, and swapping them makes an item quietly edit the wrong column. The public parameter names, and the locals that follow from them, should say what each field is for. Behaviour and call signatures must not change. While in the file, tidy up the abbreviated parameter names in createMultiEditListItem.

Right now createTwoFieldListItem, createTwoFieldNumberListItem and createTwoFieldMboFieldListItem each take two String field names. All three resolve both names through getFieldByName and build an item from four pieces. The first resolved Field is passed as the displayed field. The second goes into EditDialogFactory.createNumberDialog as the field the dialog writes to. A comment already says "The item shows field while the dialog writes field2", and the javadoc says "Shows the first field and edits the second one". The knowledge is in the prose, not in the names. That is the real problem: a positional pair of identical String parameters carries no meaning. The three methods don't even agree with each other, since one uses field1/field2 and the other two use field/field2.

I'll rename the parameters to displayField and editField in all three methods. The resolved Field locals become displayFieldRef and editFieldRef. The "Ref" suffix is needed because the String names now take the plain words, and it also keeps the string/Field difference visible at the point where the dialog is built. I'll also change the existing comment in createTwoFieldListItem so it refers to displayField and editField. Otherwise it would point at names that no longer exist.

I considered something heavier, such as a small parameter object or separate builder calls that force callers to name each field. That would change every call site and add a type for what is really a documentation problem. Java has no named arguments, so parameter names are the cheapest place to put this meaning, and IDE hints will show them at call sites. Keeping the arity and types the same means callers compile unchanged. It is purely a rename, so the resolved Field values and the dialog options stay exactly as they were. The dialog still uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and still has no signed flag. The title colour still comes from AppContext. The choice between ListItemFactory.createMboFieldListItem, the NumberFieldListItem constructor and createPlainMboFieldListItem is also untouched.

createMultiEditListItem has its own naming problem. It takes a single field called field1, which suggests a missing field2, and the Fragment parameter is called fr. I'll rename these to field and fragment and the local to oField, and leave the constructor call's argument order as it is. There is no second field, so the display/edit naming doesn't apply there.

createNumericEditableMboFieldListItem also takes field1 and field2, plus a nextDayNumber. I'm leaving it alone for now. Its body may not follow the same show-one-edit-the-other split, and I'd want to read it carefully before giving its parameters roles. It probably deserves the same treatment later.

Nothing outside this file should need to change, because Java callers bind by position. Reflection or named-parameter tooling would be affected, so a quick search for the method names is still worth doing. I'm also not adding handling for getFieldByName returning null. The existing comment says nulls are passed through unchanged, and that stays as it is.

For tests, a rename doesn't need new behaviour pinned down, but one check would guard against an accidental swap during the edit. It should build each two-field item with distinct display and edit field names. Then it should assert that the item's displayed Field matches the first name and that the dialog's target Field matches the second. It should also check that createMultiEditListItem still passes the same Field and Fragment to MultiEditListItem.